The JSON response handlers for managing shipping addresses, gifts and browse history name their parameters and locals with opaque names like paramInt, paramArrayOfHeader, paramJSONObject and localBody. This makes the callbacks hard to read and review. Rename them to descriptive names that match the callback's meaning: status code, headers, throwable, response, error response. Behaviour must stay exactly the same.

DeleteAddressResponseHandler takes a ManageShippingAddressActivity and overrides two callbacks. onFailure shows the connect_server_fail toast and dismisses the progress dialog. onSuccess checks optString("result") against "success". Every parameter has a generic name such as paramInt or paramJSONObject, so a reader has to work out from the JsonHttpResponseHandler signature what each one is. I am renaming the constructor argument to activity, which is fine because the assignment already uses this.activity. The callback arguments become statusCode, headers, throwable and errorResponse in onFailure, and statusCode, headers and response in onSuccess. Each super call and the optString lookup have to use the new names.

This is purely a naming change, so I am not touching logic. The existing comments also stay as they are: the one about a missing "result" going to the failure branch, and the one about leaving the progress dialog up and setting silentRefresh first. The sibling handlers (SetDefaultAddress, GiftsInfo, GiftsLoadMore, BrowseLoadMore) get the same names so the callbacks read consistently. In the array overloads, response, item and body replace the array and local names. No new test is needed. The build compiling and the existing behaviour staying the same are the checks. I should still confirm that nothing else in the class refers to the old names.